The activity menu (menu type 15) in PlayerMenu keeps its tab state in static fields named valueA, valueB, valueC and count. The names say nothing about what they hold: the notice text, the rules text, the rewards text and the player's points. The comments also call these tabs "contact" tabs, which they are not. Anyone reading the packet handling or the drawing code has to trace each field back to work out its meaning. Rename the fields and fix the comments so that they describe their contents. Behaviour stays the same.

For menu type 15, PlayerMenu has four tabs, listed in activityTabs: 432, 433, 434 and 435. Tab 432 is a list. The other three are text pages. When a text tab is touched, the code checks valueA, valueB or valueC for null and, if it is null, calls Game.net.requestNotice, requestRules or requestRewards. Drawing tab 433 puts "^x" before valueA and "^t" after it, and adds a bottom line made of Game.text(1414) and count. Tabs 434 and 435 draw valueB and valueC as they are. Elsewhere, PacketHandler fills valueA and count from S_ACTIVITY_NOTICE. The rules/rewards packet fills valueB when its byte is 1 and valueC otherwise. All three texts are set back to null when the menu becomes type 15.

The difficulty is only in the names. The request calls already say what each field holds: notice, rules, rewards. The count on tab 433 is the player's point total shown on the bottom row. The test confirms it, checking "12 points" against the notice text and 12 against count. The doc comments are also wrong. They say "contact tab 433" and "contact tab 432", but activityTabs is named for the activity menu.

I will rename valueA, valueB and valueC to noticeText, rulesText and rewardsText, and rename count to points. I will change "contact" to "activity" in the comments and update the tab-433 drawing comment to refer to the points line. I considered a small holder object or an array indexed by tab id. That would touch more code and change how PacketHandler assigns values, for no real gain when there are three strings and one int. A plain rename keeps the static-field style that the rest of the class uses. hasBonus already has a clear name and stays as it is.

Because these are public static fields, every reference outside this class has to change at the same moment. That means the two assignments blocks in PacketHandler and the reset block there. The test reaches the fields by name through GameHarness.get, as strings. The compiler will not catch a stale name in those strings, so I have to update them by hand, or the test will fail when it runs. I should search the project for any other reflective or string-based use of the old names.

The test should pin down that after the notice, rules and rewards replies arrive, noticeText, points, rulesText and rewardsText hold the received values. It should also pin down that going back to the notice tab does not send a new request. That confirms the null-check caching still works under the new names.